The layout-download task and its neighbours use the app's event bus through a type named only `b`, from package `k.g.a`, and post events by calling a method named `i`. Neither name says what it is, so the code is hard to read and to maintain. I want these classes to use the greenrobot EventBus type directly and post events with its ordinary posting call. Event delivery must not change: layout progress, layouts-loaded and splash-text events still reach the same subscribers at the same points.

Today `DownloadLayoutAndOverlayImagesAsync` has an injected field of the unclear type `b`. It calls `eventBus.i(...)` in three places. After saving the version info and marking the configuration `LOADED`, it posts `LayoutsLoadFinishedEvent(true)`. In `onProgressUpdate` it posts `LayoutsOperationProgressEvent(operationType, values[0], values[1])`, where the first value is the total and the second the index. Inside `UpdateTemplateCallable`, once the configuration is loaded, it posts `LayoutsLoadFinishedEvent(true)` again. Judging from how `i` is used, it is probably the bus's post call, but the name `b` says nothing about that.

The fix is to point the import at `org.greenrobot.eventbus.EventBus`, type the field as `EventBus`, and change each `i(...)` call to `post(...)`. I am keeping field injection rather than moving to constructor injection. The members injectors assign `instance.eventBus` directly, so the field has to stay non-private and keep its name. Those injectors also have to take `EventBus` in the same step, or the assignment will not compile.

The same swap is needed in `LoadBookConfigAsync`, the other async tasks, the presenters, fragments and adapters, and all their `_MembersInjector` classes. It is probably also needed wherever the bus instance is provided to the graph, which I still need to check. Subscribers must stay registered on that same instance, or events will silently stop arriving. A test should pin down three things: finishing the task posts `LayoutsLoadFinishedEvent(true)` once the status is `LOADED`, progress events carry the total and index in that order, and an injected `EventBus` is the one that receives them.